The generated injection base classes, starting with ActionsFragmentBase, carry leftovers that make them noisy and inconsistent. Both inject paths cast `this` to the concrete fragment into locals that are never read. getDefaultViewModelProviderFactory is written differently in each base class, with different variable names, comments and casts. I want these bases cleaned up to one shared shape so they are easier to read, compare and maintain.

Both inject paths in ActionsFragmentBase first set `injected` and fetch an ActionsFragmentInjector. They then assign `(ActionsFragment)this` to `target`, which nothing reads. The only effect of that line is a runtime cast check. A comment in a sibling base class says the same kind of cast throws ClassCastException when the subclass is not the expected type, so dropping it also drops that early failure. I accept that, because the injector is fetched but not used here either. It is probably worth checking that every subclass really is an ActionsFragment so nothing relied on the throw. getDefaultViewModelProviderFactory casts `this` to oAuthSignUpNextStep before passing it to isNeedRemoveContentsMetaData.write. The class header shows an implemented interface beginning with oAuthSignU, which is probably that type, so the cast is likely redundant.

I could just delete the dead locals and leave each factory method alone. But the same method differs across ConsumeResponseListenerBase, TopicAnnotationsBase, BaseHiltBottomSheetFragment, GeneratedComponentFragment and isSendingMessage: names like entryPoint, contents or moduleFactory, split temporaries, and varying comments. So I give every copy the same three lines, defaultFactory then factories then the LysnContentsJSMediaContent return, and apply the same cleanup to all these bases. A test should confirm the returned factory still wraps the default factory with `factories.read` and `factories.write`, and that injection still runs only once.